The model factory classes name their parameters generically: `paramProvider` for the provider, and `paramProfessorApplyModel` and similar for the model passed to `proxyProvidesModel`. The names repeat the type and say little about what the argument is. Across these factories, parameters should carry meaningful names that match the fields they fill, so the code reads more easily and stays consistent.

Today `ProfessorApplyModelFactory` takes a `Provider<ProfessorApplyModel>` named `paramProvider` in both the constructor and `create`. It stores it in the `modelProvider` field. `proxyProvidesModel` takes `paramProfessorApplyModel`, passes it to `ProfessorApplyModule.provideProfessorApply`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. I want the provider parameter to be `modelProvider`, matching the field it sets, and the model parameter to be just `model`. The existing comment already says "callers that already hold a ProfessorApplyModel", so the type name in the parameter adds nothing.

This is a rename only. Java parameter names are not part of a method's signature, so callers of `create`, the constructor and `proxyProvidesModel` need no edits. The null check and the delegation stay the same. The same rename applies to the sibling factories (ShopMain, Main, GoodsAdd, GiveUp, UpdatePwd, ShopCategory2, CustomerList) and probably others, so the naming is uniform. No new test is needed beyond the code still compiling and existing behavior being unchanged.